Tapping tiles or buttons in the home page header before the community data has loaded crashes the app, because the click handlers read the index data unconditionally. Such early taps should simply do nothing until the data arrives, rather than crash.

Two click paths in TabIndexHeadView dereference indexBean straight away by calling getProperty() on it. One is the shared onClick(View) that runs before the switch. The other is an anonymous listener whose tile needs both a property and a logged-in, authenticated user. The field only gets a value once setIndexBean runs, and the existing comment on the shared handler says outright that it relies on that ordering. If a user taps during the window before the data lands, or if the load fails, the handler throws a NullPointerException.

The simplest fix is to return early when indexBean is null, placed ahead of the property check in both handlers. Showing the "no property" toast in that case would be wrong, because the real state is not yet known. Disabling the views until setIndexBean runs would also work, but that touches more code and would need a look at every caller. I'll update the comment to match. A test should confirm that clicks before setIndexBean neither crash nor show a toast, and that the property toast still appears once a bean without a property has been set.